The string resource factories and similar suppliers each implement the project's own `ResourceSupplier` interface, and each names its single method differently: create, createResource, getResource, updateAnchor. Code that expects a plain Kotlin no-argument function cannot take them directly. They should be usable wherever a standard zero-argument function is accepted.

Today StringResourceFactory3 implements `ResourceSupplier`, and its `create()` switches on the `$id` byte to build a new `ry4` descriptor from a key and two `ResourceFile` entries, one for "km" and one for the default locale. The sibling classes do the same job under their own method names. `ResourceSupplier` is really just a no-argument producer. I will have these classes implement Kotlin's `Function0<Object>` and rename the method to `invoke()`, which lets callers and Compose-style code take them as ordinary lambdas.

Renaming the methods to fit `ResourceSupplier` is another option, but that keeps a private type that Kotlin callers cannot pass as a lambda. The switch bodies stay exactly as they are. What changes is anything typed as `ResourceSupplier`: fields and parameters in ActionModeCallback, SettingsContent, and TitleContent and DecorationBox in ShapeTokensKt, plus casts such as the one on the argument to `SettingsRows.radioOption`. I also still need to look for any remaining callers of the old method names. A test should check that `invoke()` returns the same descriptor for each id that `create()` used to return.